The cart-items collector for pickup quotes no longer compiles against the current view-model and build APIs. Its pickup-quotes call and its debug-build checks use older names and forms. It needs to compile again, and its fail-fast-in-debug and report-in-release behaviour must stay the same.

Right now the collector reads `viewModel.build.isDebug` as a property in two places. The first is where cartHelper still returns an empty list when the product fetcher is used. The second is where a null destination location has to be handled. It also calls `getPickupQuotes` with a `cartItems` argument. The build API now exposes `isDebug()` as a function, and `getPickupQuotes` now takes `cartItemsList`, so both call forms break. The sibling collectors for location, zip code and delivery requests are being moved to the same signatures, so I keep this file consistent with them and do not add a wrapper or a compatibility alias.

The logic itself stays as it is. In debug builds the empty list throws the IllegalStateException, and otherwise telemetry records it. A null location calls `error` in debug builds and returns `NetworkError` in release builds. A test should cover both build modes for the null-location path and check that quotes are requested with the cart items and location when a location exists.